The game ranking fragment still talks to the pull-to-refresh layout through the old SmartRefreshLayout package and a set of single-letter methods and listener types. Neither says what it does: `c()`, `a()`, `b()`, `g(...)`, `e_2`, `i_2`. The screens around it are moving to the current `com.scwang.smart.refresh.layout` API, and this fragment has to move with them so it compiles and reads the same way. Behaviour must not change. Opening the tab starts a refresh. Pull-down reloads page 1. Scrolling to the end loads the next page. A short page turns load-more off.

Today `initData` calls `refreshLayout.c()` to kick off the first load. `initRefreshLayout` installs an anonymous `e_2` whose `a(i_2)` resets `pageNum` to 1 and reloads, and whose `b(i_2)` calls `loadPage(pageNum + 1, pageSize)` without advancing `pageNum`. After a page arrives, `showGameRankPage` notifies the adapter, calls `a()` and `b()` to end both animations, then calls `g(false)` when the list is shorter than `pageSize` and `g(true)` otherwise. The fragment imports SmartRefreshLayout from the `com.scwang.smartrefresh.layout` package. That dependency is being replaced by `com.scwang.smart.refresh.layout`, so the old imports and opaque types no longer line up with the rest of the app.

The fix is a one-to-one rename to the new library's named API. `c()` becomes `autoRefresh()`. The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. `a()` and `b()` become `finishRefresh()` and `finishLoadMore()`, and `g(...)` becomes `setEnableLoadMore(...)`. I'm keeping `setEnableLoadMore` rather than `setNoMoreData`, even though the listed-company screen uses the latter with an inverted boolean. Switching would change what the user sees, because `setNoMoreData` shows a "no more data" footer while `setEnableLoadMore` turns loading off, and this change should change nothing a user sees. The search activity follows the same mapping. The `pageNum` bookkeeping stays exactly as it is, and so does the known edge where a last page of exactly `pageSize` items leaves load-more enabled. `rankAdapter.d()` is unrelated to the refresh library and stays untouched.

The other screens using the old imports need the same treatment in the same change, or the build breaks once the old artifact is dropped. I also still need to check that the Gradle dependency and any XML layouts refer to the new package for the layout class.

A test should pin down four things. `initData` triggers exactly one refresh. A refresh requests page 1. Load-more requests `pageNum + 1` without changing `pageNum`. A page of 13 against a `pageSize` of 20 disables load-more, while a page of 20 keeps it enabled.